The repository code reaches the same objects under several duplicate names. The page file-name regex and the sync-meta rows and tombstones each have aliases. This makes the sync, removal and loading code hard to follow and easy to get wrong. Each of these should go by one clear name everywhere.

In PageSyncContinuation the variant-0 scan matches file names with recipeRepository.pageFileRegex. The sync step reads the tombstone list as currentMeta.changes. Both are only extension aliases. pageFileRegex returns pageNameRegex, and changes casts the Pair's second element exactly as tombstones does. PageRemover, ResumeLambda and RecipeLoader use other aliases for the same things: seen, pageNamePattern, namePattern, metaIndex and index. index is actually imageLinkRegex, which shows how confusing the names are.

I point every caller at the canonical names. That means pageNameRegex, pages and tombstones, and imageLinkRegex where index was used. Then I delete the aliases, including the writePage and savePage wrappers around updateVisibility. Behaviour should not change because every alias returns the same object. The removal needs a project-wide search so no caller of the deleted aliases is left behind. A test should confirm that sync still counts only variant-0 files and still reads the same tombstone list.